The recipe detail screen is meant to show only the three newest comments, with undated comments sorting after dated ones. Today an undated comment appears ahead of newer dated comments and takes one of the three slots, so a freshly posted comment can be hidden. The three newest dated comments should appear, and undated ones only when fewer dated comments exist.

In `RecipeDetailPresenter`, the `mireRix` comments are sorted with `compareByDescending(nullsLast()) { it.date }` before `take(3)`. The comment above that line states the intent: newest first, undated last. But `compareByDescending` reverses the whole comparator, `nullsLast` included, so nulls end up first. An undated comment therefore always lands in the first three and pushes out a dated one. My fix is to use `compareBy(nullsLast(reverseOrder()))`. The reversal then applies only to the non-null dates, and nulls stay at the end. Putting `nullsFirst` inside the descending comparator would also work, but it reads as the opposite of what is meant. The nested form states newest-first with nulls last directly.

The test should pin down the exact case that fails today. It opens a recipe whose comments already include one with a null date, and it asserts that precondition so the test cannot pass by accident. It then adds three comments through `addComment`, which probably stamps each with a date. Finally it collects the text of every comment row, view type 32, scrolling each row into view, and waits until exactly those three new texts are shown and no undated comment.